The DB helper can only give back the first row of a query. Callers that need every row have no shared way to get them. This includes listing the non-deleted storage repositories page by page and listing running ES repository migrations, and without it each would need its own JDBC plumbing. I want a helper that returns all rows of a parameterised query, keyed and logged the same way as the single-row lookup.

Today getFirstRow opens a connection, prepares the statement with the given values and runs it. If there is no row it returns null. Otherwise it builds one JSONObject, keyed by each column label in upper case, and returns it. Any exception is logged as severe with the SQL and stack trace, and the method then returns null. New callers such as the storage listing in OnPremStorageUtil and getRunningMigrations in ESRepositoryMigration need every row, so I'm adding getRows, which returns a JSONArray of the same per-row objects.

I'll generalise the existing loop into a while over rs.next() and make getFirstRow a thin wrapper that takes element 0, or null when the array is empty. That keeps one copy of the column-mapping and logging logic and leaves getFirstRow's contract unchanged. On failure getRows returns an empty array rather than null, so callers can iterate without a null check. The cost is that a failed query looks the same as an empty result, apart from the log. For getFirstRow that still means null either way. A test should check that multi-row results keep their order and upper-cased labels, that a query with no rows gives an empty array and null from getFirstRow, and that a bad query is logged and yields an empty array.